The follow list screen ("我的关注") drives its SmartRefreshLayout through unclear short names: a listener type e_2, a layout type j_2, and calls M, A, w and u. Other screens and base refresh classes are moving to the library's readable public API. This screen should do the same, with pull-to-refresh and load-more behaving as they do now, so the code is readable and consistent.

Today the screen registers an anonymous e_2 through refreshLayout.M. The refresh handler sets page to 0, calls requestList and then A(). The load-more handler sets page to 1, calls requestList and then w(). After registering the listener, setup calls u(). The base classes and the other screens changing alongside map these calls the same way: M becomes setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, j_2 becomes RefreshLayout, the finish-refresh call becomes finishRefresh, and the finish-load-more call becomes finishLoadMore. The trailing u() becomes finishRefresh(), as in BaseRefreshActivity. So I swap the two imports and rename these calls, keeping the same order: set page, request, finish. I leave the page values and the requestList calls alone, because this change is only about naming.

The two overrides must match the new interface, which the other files implement as onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). The refresh override here is still declared as d(j_2), and j_2 is no longer imported once the import is swapped, so I need to check both override signatures before building. A check should confirm that pull-to-refresh requests with page 0 and ends the refresh, and that load-more requests with page 1 and ends the load.